In the audio picker activity, the public list field that holds the user's picked tracks is named as if it held every audio item on the device. Anyone reading the adapter callbacks, the done handler or the comments is easily misled about what is in it and what gets handed back to the caller. The field should have a name that plainly says it holds only the current selection, with behaviour left exactly as it is.

Right now `audioList` starts as an empty list on each `onCreate`, before `LoadAudioTask` runs. It grows only through `addSelected` and shrinks only through `removeSelected`. When the user finishes, `AppLockUtils.selectedAudios` is cleared and then pointed at this same list. So it never holds the loaded audio catalogue, only the entries the user has ticked. The name `audioList` hides that, and the comments that mention it read wrongly too, for example the one saying later changes to `audioList` show through the static.

I'm renaming the field to `selectedEntries`. I'm keeping it as a rename rather than moving the selection into the adapter or into `AppLockUtils` directly. The aim is readability, and changing where the state lives would change behaviour, including the way the static shares this list rather than holding a copy. Every use inside the class moves with the rename: the initialisation and the redundant `clear()` in `onCreate`, the assignment in the done handler, the null checks in `addSelected` and `removeSelected`, and the comment over the static assignment so it names the new field.

The field is public, so anything outside this activity that reads `audioList` would break. I need to search the project, especially the adapter, to confirm it only goes through `addSelected` and `removeSelected`. A test should pin that behaviour is unchanged. After adding and removing entries and finishing, `AppLockUtils.selectedAudios` should hold exactly the remaining picked entries, in the same order.